In the score list, the free-entry number field on ITEM2 rows misbehaves once the list is scrolled. Typing in one row can uncheck or re-check options in ways that don't match that row, and it gets worse the more rows are reused. Each field should react exactly once to its own text, however often its row is rebound.

Today, each time an ITEM2 row is bound, `onBindViewHolder` attaches a fresh `SimpleTextWatcher` to `holder2.value`. RecyclerView reuses view holders, so the old watchers are never detached and pile up on the same EditText. When the user types, every stacked watcher's `afterTextChanged` runs. Each one closes over whatever state was current when it was made, so `setChecked` runs several times, and possibly for the wrong row. The field's own set-up later in the bind may also fire those stale watchers.

My fix is to keep the watcher on `MyViewHolder2`, call `removeTextChangedListener` on the previous one (if any) before building a new one, and then add the new watcher. That way each EditText has exactly one watcher at a time. Another option is to create one watcher in the holder's constructor that reads the bound position. But I'd rather not touch the current callback logic, which passes -1 when the text is empty, so swapping per bind is the smaller change. The null check covers the first bind. A test should rebind one holder several times, type once, and assert that `setChecked` is called only once.